The call/SMS blacklist screen is cluttered with explicit casts on every view lookup: list item holders, the delete-confirm dialog, the add and update blacklist dialogs, and the views bound in onCreate. The build tools flag each of these as a redundant cast, and the warnings hide anything useful in the build output. The same noise appears in other activities and custom views in the app. I'd like the lookups in this screen cleaned up so the warnings go away and the code is easier to read. The screen must behave exactly as before: same views, same dialogs, same listeners.

Right now CallSmsSafeActivity casts the result of every findViewById call to its concrete type. In the adapter's getView it casts to TextView and ImageView when it fills the ViewHolder. The delete-confirm dialog casts to Button. onCreate casts the ListView, the add button, the LinearLayout for loading and the loading TextView found inside it. onClick and the item long-click handler cast the EditText, CheckBoxes and Buttons from the inflated dialog layouts. Every one of these casts only repeats the declared type of the variable or field it is assigned to.

These casts are redundant because findViewById on both Activity and View is probably declared generically in the SDK the project builds against, returning a type parameter bounded by View. The compiler infers that type from the assignment target. The casts compile fine but add nothing, and lint and the IDE report each one as a redundant cast. That is the noise I want gone. The same cleanup is happening in SettingActivity, EnterPwdActivity and Setup2Activity, so this screen should match them.

I'll simply drop the cast wherever the result goes straight into a typed local, field or holder member. I considered two alternatives. Introducing a typed helper for lookups would add a new abstraction where the platform signature already does the job. Suppressing the warning would hide the clutter but keep it in the source. Moving to view binding is a much larger change than a warning cleanup calls for. Removing the casts keeps every line doing the same thing with less text.

Inference needs a target type, so I have to check that each call I touch is an assignment. In this file they all are: holder.tv_number, holder.tv_mode, holder.iv_delete, the local ok and cancle Buttons, the fields lv_callsms_safe, add_black_number, ll_loading and text_loading, and the dialog fields et_black_number, cb_number, cb_sms, ok and cancel. The text_loading lookup goes through ll_loading.findViewById, which is the View method. It infers the same way because its result is assigned to the text_loading field. If a lookup result were used inline, for example chained into a method call without being assigned, the cast would still be needed. I'm not touching any case like that here.

Runtime behaviour doesn't change. The compiler still inserts the checked conversion to the target type, so a mismatch between a layout and a declared type would still fail with a ClassCastException at the same point as before. The cast just isn't written in the source any more. The layouts list_item_callsms, dialog_delete_confirm, activity_call_sms_safe, dialog_add_blacknumber and dialog_update_blacknumber stay as they are. So do the listener wiring, the ViewHolder reuse through setTag and the dao calls. Any import that was used only for a cast type could become unused. In this file each of those types is still used for a field, holder member or local declaration, so the imports probably stay, but I'll let the build confirm that. The one compile-time requirement is that the compile SDK provides the generic signature. The sibling files depend on the same thing, so that is probably already true.

There's no new logic to cover with a unit test. The check is that the module compiles with the redundant-cast warnings gone for this file. A quick manual pass should then confirm the blacklist list loads and shows the loading indicator. Adding, editing and deleting an entry should still open the right dialogs with working OK and cancel buttons. That confirms every inferred type still matches its layout.